In the delete-file handlers of the home, recommended and saved music fragments, the PendingIntent returned by MediaStore.createDeleteRequest is named as though it were an edit request. This misleads readers into thinking the code asks to modify the file rather than delete it. The name should match what the request does.

Today HomeFragment builds a single-item list of content URIs from the selected audio file's absolute path. It passes that list to MediaStore.createDeleteRequest and launches the returned intent sender with the DELETE_REQUEST_URI_R request code. The local holding that PendingIntent is called editPendingIntent, which probably comes from code copied from a createWriteRequest path. It says "edit" while the call beside it deletes, and the same wrong name sits in RecommendedMusicFragment and SavedMusicFragment.

I am renaming the local to deletePendingIntent in all three fragments so they stay consistent. It is only a local variable rename, so the argument list, request code, exception handling and error toast all stay as they are, and SavedMusicFragment keeps its final modifier. I am leaving the repeated block in place rather than pulling it into a shared helper, because that would go beyond fixing a confusing name. The rename changes no behaviour, so no new test is needed. A compile and a quick manual delete on an Android R device would confirm the request still reaches onActivityResult.